The list adapters, starting with BaseHeaderAdapter in the foreign-region dialog, now expect a mutable list of their own. The dialog still hands them the read-only lists that come from LiveData or from filtering, so it no longer fits the adapters' contract. Each adapter needs its own mutable list built from that data, while the unfiltered and filtered lists behave as they do today.

In ADialogForeign, the initForeignItem observer passes the emitted list straight into a new BaseHeaderAdapter. The two search paths filter by `label.contains` on the text in academyEtFind and pass the filtered list1 straight in as well. Both are plain Kotlin List values. The adapter side is moving to MutableList, probably so it can change its data in place. So I give each adapter a fresh copy with `toMutableList()`. I prefer that over casting, because a cast could fail at runtime on a truly read-only list, and it also avoids leaking a mutable reference to LiveData-owned data. The same copy is needed wherever these adapters and their siblings are built, including ADialogSearchSchool, AccurateActivity and AdjustBinding.

One thing to watch: the click lambdas index into the original list or list1, not into the adapter's copy. That holds only while the adapter never reorders or removes items in its copy, because the contents match when the adapter is built. A test should check that tapping the item at a given position, in both the full and the filtered view, returns the same label.